In SelectProfileGroup, two things go wrong today. When startup fails, the splash screen stays up with the action bar hidden. Separately, preSeed can hang forever waiting for the tutorial page if the release comes just before the wait. Both leave the user stuck. The failure path should bring the UI back, and the wait should always resume.

In SelectProfileGroup, a failed startup runs a Runnable that dismisses the dialog. That Runnable ends after the dismiss and never touches rlSplashContainer or the action bar. The splash shown before doStartup therefore stays on screen. I'll add two steps at the end of that Runnable: set rlSplashContainer to GONE and call getSupportActionBar().show(). The sibling screens do the same in their cleanup runnables, so the behaviour stays consistent. If the splash is already hidden, setting GONE and showing the bar again is harmless.

The preSeed wait locks on cmApp.hasShowTutorialPage and checks the flag only once. A Boolean field may hold a different boxed instance after it is set. A notify that lands between the outer check and wait() is also lost. I'll capture the boxed instance in a local first, synchronize on that, and loop while the flag is false. This matches how TutorialPage.release() notifies the instance the field held. It is also less invasive than adding a dedicated lock object across the app. Interrupts are still only printed. A test should call release() just before the wait and check that the FragmentHolder still opens.